The generated Dagger factories for the data-and-settings use cases, such as SelectEssexUseCase_Factory, take their dependencies through an unclear provider type, j_2, instead of Dagger's own dagger.internal.Provider. Constructors, fields and the static create method should all use dagger.internal.Provider, matching the other factories and provider-returning helpers being moved the same way. Until the factories agree on a provider type, code that wires them together must bridge between two kinds of provider. Behaviour must not change: dependencies are still read only when get is called.

SelectEssexUseCase_Factory implements e_2 of SelectEssexUseCase. It holds two providers, one for DataAndSettingsRepository and one for EssexToSearchGenderMapper. Both fields, both constructor parameters and both parameters of the static create method are typed as j_2, imported from the Ya package. The class comment says both providers are read only when get is called. So the only thing that ties this class to j_2 is the declared type of those parameters and fields.

I want the factory to speak dagger.internal.Provider. The same move is being made in GetDataAndSettingsUseCase_Factory, in a second SelectEssexUseCase_Factory that used a_2, and in the adapters whose create methods now return Provider while still calling f_2.a. If I changed only some of these, callers would have to convert between provider types. Wrapping or adapting j_2 inside the factory would avoid touching callers, but it keeps the odd type in the public create signature, which is exactly what I want gone. The straightforward fix is to swap the import and retype the fields and parameters. I leave e_2 as the implemented interface and leave the body of get untouched.

What else has to change: every caller of SelectEssexUseCase_Factory.create or its constructor must now pass dagger.internal.Provider. I probably also need to check that what f_2.a returns is assignable to Provider, since other files now return it as one. A test should build the factory from two Provider stubs and check that get produces a SelectEssexUseCase. It should also check that neither stub is read until get is called.